The surface-level cache test only checks the cache in isolation. It fills a `SurfaceLevelCache` by hand from a noise chunk's `preliminarySurfaceLevel` and then reads it back from a second lookup. It never runs the game's noise chunk with the surface-level mixin applied, so it cannot show that a chunk actually reuses levels its neighbour computed, or that those levels match what the unmodified game produces.

I want the test to drive real noise chunks for two neighbouring chunks, with and without the mixin. It should pin down both that the answers are identical and how many lookups were served from the shared levels.

Today `aLaterChunkGetsTheLevelsAnEarlierChunkComputed` builds a `RandomState`, registers it with `SurfaceLevelCache.register(state, true)`, and makes a `NoiseChunk` with a null chunk. It then calls `SurfaceLevelCache.forChunk` directly and `put`s levels for a 101 by 101 grid of columns, stepping by 4. A second `forChunk` is read back. Every non-`MISS` slot must equal the plain chunk's level, and more than half the columns must still be present. That checks the cache's slot behaviour, but the part that matters in practice is never exercised. The mixin is what sits inside `NoiseChunk.preliminarySurfaceLevel` and decides when to consult and fill the cache, and the test never loads it.

I want the test to run the game's classes twice: once as they are, and once with `NoiseChunkSurfaceMixin` merged in. The project already has a way to run a static method in such a host, `MergedMixins.run`, and other tests are moving onto it (the climate search and beardifier tests, for instance). I'll put the scenario in a nested static `Scenario` class so it loads inside each host and returns plain data: an `int[]` of levels and a hit count as an `Object[]`. The outer test compares the two runs. I considered keeping the hand-driven cache test and adding a separate mixin test. But the old one mostly restates what the mixin does, and a side-by-side against the unmixed game is a stronger statement of equivalence.

The scenario has to look like real generation. The mixin probably keys off the chunk's position, so the null chunk no longer works. I'll build `ProtoChunk`s at (-1, 2) and (0, 2) with a minimal `PalettedContainerFactory`. That factory needs a block-state strategy over `Block.BLOCK_STATE_REGISTRY` with air as default, and a biome strategy over an `IdMapper` holding one direct plains holder. The height accessor covers -64 with 384 height. Inside the host I also have to call `MixinTargets.recordSurfaceLevel(List.of())`, which stands for the plugin having found no other mod changing the surface level. Otherwise the mixin would presumably stay out of the way and the shared run would look like the game.

The first chunk reads x from -16 to 15 and z from 32 to 47. That covers its own columns and its eastern neighbour's, as a chunk's noise does at its edge. I snapshot `SurfaceLevelCache.HITS.sum()` after that. The second chunk then reads its own 16 by 16 columns, x 0 to 15 and z 32 to 47, into the array at `x * 16 + z - 32`. The returned count is the hit delta. `HITS` needs to be a counter on the cache, incremented when a lookup is answered from shared levels; I should confirm it exists or add it alongside.

The assertions are exact. The level arrays from the two hosts must be equal with `assertArrayEquals`, so the cache never changes an answer. The shared run's hit count must be exactly 16. The levels are computed per quart column, so a chunk's 256 columns collapse to 4 by 4 distinct lookups, and every one of them should already have been filled by the first chunk. In the plain host the hit count is meaningless and isn't checked. The hits are measured as a difference within one host run, so counts from the earlier reads don't leak in.

With this, the imports for `assertNotNull` and `assertTrue` go, and `assertArrayEquals`, `MergedMixins` and the chunk and biome types come in. The other tests in the file, including those using `ColumnPos` and `KeyDispatchDataCodec`, stay as they are. The test now throws `Throwable` because the host run can.